The swipe adapters still depend on the in-house com.ralvodor.view.swipelayout package. The project is standardising on the com.daimajia.swipe library, so every swipe adapter, including RecyclerSwipeAdapter, needs to build against that library's SwipeLayout, interfaces and Attributes instead. Two copies of swipe code are a maintenance burden, and the code needs to compile cleanly once the old package is gone.

RecyclerSwipeAdapter currently imports SwipeLayout, SwipeAdapterInterface, SwipeItemMangerInterface and Attributes from com.ralvodor.view.swipelayout. It builds its manager from that package's SwipeItemManager. I am moving the imports to com.daimajia.swipe and switching the manager field to SwipeItemRecyclerMangerImpl, since that library keeps a separate recycler implementation. The cursor adapters use SwipeItemAdapterMangerImpl instead. The field stays public and is still constructed with this, so callers that reach swipeItemManager keep working if the method set matches. Every delegating method below still needs a check against the new class.

The notifyDatasetChanged bridge exists because RecyclerView's notifyDataSetChanged is final and cannot be overridden. Its @Override annotation has to go, probably because the new SwipeAdapterInterface doesn't declare that method. I'll keep the method itself as a plain public bridge rather than delete it, because something may still call it. The same migration touches CursorSwipeAdapter, SimpleCursorSwipeAdapter and SwipeClassMessageAdapter, where createItemView and bindItemView become generateView and fillValues. A test should confirm that opening and closing items, and the mode from Attributes, still work through the new manager.